The binding class for the tournament row layout can only wrap a view that has already been inflated. Adapters and fragments need to create that row from a LayoutInflater in one call, optionally under a parent. It should work the same way as the other view-binding classes in the project.

Right now TournamentRowBinding has getRoot() and a bind path that takes an existing View. It has no inflate entry point, so a caller has to inflate R.layout.tournament_row itself and then bind it. The same gap exists in sibling bindings such as CategoryRowBinding, PlansRowBinding, MovieGridBinding and TvChannelItemBinding, so I'm giving them all the same pair of static inflate overloads. That keeps call sites uniform across the adapters.

The three-argument inflate always passes false to inflater.inflate. That way the parent's LayoutParams are applied but the returned view is the layout root itself, not the parent. If attachToParent is set, it adds the root with addView before calling bind. The one-argument form passes a null parent and false. One edge case: attachToParent set to true with a null parent would throw, so callers have to avoid that combination. A test should inflate with and without a parent and check that getRoot() is the attached child and the child views resolve.